When I mine the upper half of a storage module, the crack does not behave. The mirrored crack meant for the lower half seems to take over the breaker's own crack, so the upper half loses its crack or flickers. Nothing also clears the lower-half crack when mining stops. Both halves should show the same crack for the whole time the block is being mined, and both should go away once mining ends or is cancelled.

Right now the client handler walks destroyingBlocks directly. For each crack on the upper half of a storage module, it calls levelRenderer.destroyBlockProgress with the breaker's own id, at rootPos.below(). The renderer probably keys progress by id, so reusing the id moves the breaker's entry down to the lower half instead of adding a second one. On the next pass that entry no longer sits on an upper half, so the crack jumps around. The call also probably changes the very map the loop is iterating over, which I should check; it could throw or skip entries.

I'll mirror under ~id instead. That gives a separate key that is negative for the non-negative breaker ids I expect, and it maps back to the breaker with another ~. I'll iterate over an Int2ObjectOpenHashMap copy so the renderer can change the live map safely. For a negative key whose ~key is no longer in destroyingBlocks, I send progress -1 to clear it and skip the rest. If the breaker is still present, the mirrored entry sits on the lower half and fails the HALF check, so it gets skipped. A test should check that the upper-half crack stays in place, that a matching crack appears one block below, that it clears once the breaker's entry is gone, and that nothing changes for other blocks.